The tab panels misbehave in several related ways. Selecting an item near the right edge scrolls at the wrong moment, because the overflow check measures against a different left edge than the one used to compute the new offset. A tab with no items can index out of bounds when deciding whether it needs scrolling. Every tab's background frame is drawn in one fixed style and ignores that tab's configured mode. Items added after a tab has been drawn once never get positions. All four should work correctly.

Four separate faults in this class have separate roots; only one is the assumption that a tab's state stays as it was at first layout. In the selection path, the right-edge test compares `itemX[ti][index] + w - scrollOffset[ti]` against `x + les_width`. The new offset, however, is computed from `scroll_x`, which is `x + 2` plus 12 more when `over` is set. The test and the assignment therefore disagree about where the visible region starts, and the scroll fires too early. I will make the test use `scroll_x` so both sides match, which is also what the left-edge branch already does.

`needsScroll` reads `itemX[ti][count - 1]` without a guard, so when `countItems` returns 0 it reads index -1. A `count > 0` short-circuit fixes this, and an empty tab simply needs no scroll.

The frame call hardcodes mode 10 even though each tab has `drawMode[ti]`, so I will pass the per-tab value. This probably changes how tabs look if any of them stored something other than 10, so I still need to look at where `drawMode` gets set.

`layoutItems` skips work when `itemX[ti][0]` is non-zero. It uses that as a "laid out" marker, so items appended later keep x = 0. Clearing the marker on every add would spread the fix across call sites. Recomputing unconditionally is cheap, since it only walks the items, so I will drop the guard and update the doc comment.

Tests should cover four cases:
- selecting the last item with `over` true produces the offset that places it exactly at the right edge;
- an empty tab does not throw;
- a tab with a non-default draw mode passes that mode to the frame;
- an item added after a draw gets a correct x.